The checkout payments side sheet has to keep working after our shared Compose component library changed its API. SideSheet, SideSheetDefaults.trailing, SwipeToAction, Banner and the AriIcons paths now use different parameter names and structure. Outward behaviour must not change. The sheet must not be dismissable while any void is Processing, swipe-to-void must work only for payments in Waiting, and the retry panel must appear only for a Rejected void. Each payment card should also show a tag for its void state. The item composables should be reachable within the module so they can be previewed and tested on their own.

Right now the sheet wires up SideSheet using dismissEnabled and actionButton. That same "no payment is Processing" condition goes once to the sheet and once to SideSheetDefaults.trailing, under a named dismissEnabled argument. Each payment row is a private CheckoutPaymentsSideSheetItem wrapped in SwipeToAction, which takes rightAction and swipeEnabled, with swiping allowed only while voidState is Waiting. Inside the OutlinedCard, PaymentPayButtonInside shows the method icon and name. Below it is the amount multiplied by exchangeRate, formatted with secureFormat in the payment's currency, and an "N°" line that is left out when nNumber is null or blank. Under that, an AnimatedVisibility expands from the centre and shrinks back to it, revealing CheckoutPaymentsSideSheetItemAction only when the void is Rejected. That action holds a Banner, built with title and bannerColor, and a card whose chevron icon comes from AriIcons.Outlined.altArrowDown.

The need comes from the component library update. Its names have moved. SideSheet now takes dismissOnClickOutside and trailingButton. SwipeToAction takes action and enabled. Banner takes label and colorStatus. The arrow icon now sits at AriIcons.Icons.Outlined.Arrows.altArrowDown. Other screens in the project are moving to the same release, for example SnackbarVisualsImpl now takes colorStatusDefault, message and leadingIcon. So this file is one piece of a wider migration, not a one-off fix. For SideSheetDefaults.trailing I'll pass the Processing condition positionally. The parameter has probably been renamed, and a positional argument keeps me from guessing its new name. I still need to check that its first parameter really is the dismiss flag and not something else.

While I'm rewriting the item body I also want to add a void tag to each card. The private item body is already long, so I'll pull the rows, the tag and the Rejected retry panel into one CheckoutPaymentsSideSheetItemContent composable. CheckoutPaymentsSideSheetItem then keeps only the swipe wrapper and the card. I could have kept everything private and inline, but then previews and UI tests would have to build the whole side sheet with its payment list just to see a single row. Making the item and the action internal lets tests in the module render them directly without exposing them outside it. This is better than making them public, which would be the other obvious choice.

The risky part is the behaviour that moves into the new content composable. It has to keep the amount times exchangeRate formatting in the payment's currency. It has to keep dropping the "N°" line when nNumber is null or blank, not only when it is null. And the retry panel must still expand from and shrink toward the centre, showing only for Rejected. The new tag has to cover every VoidStateEnum value without crashing on any of them. I also need to confirm that SwipeDefaults.actionDelete still fits the renamed action parameter. After the rename, the dismissOnAction lambda SideSheet gives its content should still be what the retry flow uses to close the sheet.

The library bump probably breaks other call sites of SideSheet, SwipeToAction, Banner and the AriIcons arrow paths in the project, and they need the same renames. The new content composable needs its imports set up, and the AnimatedVisibility, expandIn and shrinkOut imports that this item body no longer uses should be cleaned up if nothing else here needs them.

A test should render CheckoutPaymentsSideSheetItem for each void state. It should check that swiping triggers onVoidRequest only in Waiting, and that the banner text "No se realizó la anulación" and the retry card show up only for Rejected. It should check the "N°" line with a null nNumber, a blank one and a real one, and the formatted amount for an exchange rate other than 1.0. At sheet level, it should pin that an outside tap doesn't dismiss the sheet while any payment is Processing.